FindingTaxiFragment still extends a BaseFragment from a package the rest of the app is moving away from, and it implements a local MapReadyCallback instead of the Google Maps SDK's callback. Screens across the app should share one BaseFragment and implement the standard Maps ready-callback, so map setup works the same way everywhere.

Right now FindingTaxiFragment imports BaseFragment from base and implements maps.MapReadyCallback alongside it. Other screens are being pointed at app.keys.BaseFragment, and the map-owning classes (TicketsAdapter's holder, SavedLocationViewHolder, ToZenreLiaFragment) are switching to com.google.android.gms.maps.OnMapReadyCallback. Keeping this fragment on the older types would leave it out of step with the rest of the app. If getMapAsync is typed to the SDK interface, as it probably is, the fragment could no longer be handed to it. So I swap both imports and change the supertype in the class declaration. I'm not adding an adapter or a typealias, because the other files simply adopt the SDK names too.

The onMapReady override keeps the same name and takes GoogleMap, so its body probably needs no change. I should still confirm that app.keys.BaseFragment exposes whatever members this fragment uses from the old base. I also need to check where the map is requested, since a call such as E2 in TicketsAdapter became getMapAsync. A test should show that the fragment builds and that onMapReady fires with a GoogleMap once the map fragment is attached.